In the local file explorer, the selection and "new file" code no longer lines up with what the rest of the app uses. Long-press selection should keep working with the file list adapter's shared selection list, and the "new file" menu action should still open the create dialog and create the file.

Today `LocalExplorerCallbacks` points `activity.selectedItems` at `fileAdapter.selections`. It builds the create dialog with a `NewFileCallback`. The offline explorer and the FTP browser are moving to read selections from `selectedPositions`, so the local explorer should use the same field. The dialog callback also needs to be the general new-item callback, `NewItemCallback`, with the same arguments: the activity and type 1, matching the dialog's type 1.

The aliasing must stay. The comment says the activity and adapter share one list, so I assign the reference rather than copy it. Toggling still uses a boxed `Integer` so `remove()` drops the value, not the index. The guard that skips ".." and the root path stays as is. I still need to check that `dialogContext` and `speedDialView` exist on the activity. A test should pin down three things: a long-press toggles a position that the adapter then sees, ".." can't be selected, and the new-file action opens the dialog and closes the speed dial.